Every screen-refresh notification sent through the shared screen event bus looks the same today. A delete, a cart update, an add-to-cart and a confirmed replacement all post one marker object borrowed from the conversations feature. Screens listening on the bus cannot tell what kind of change happened, so they cannot react differently to, say, an add-to-cart. I want each notification to carry the kind of update, and the bus to stop depending on the conversations code.

Right now `ScreenEventBus` types all of its item-change plumbing on `ConversationsListEvent.ListItemEvent`. That covers the `ItemChanged` event, the `itemChanges` LiveData and its `itemChangesLiveData` alias, and the `notifyItemChanged` parameter. Every caller passes that single object, so the event carries no information beyond "something changed". The bus sits in `app.ui.composables` but imports a type from the conversations screen. That is the wrong direction for a shared UI bus.

I'm retyping all four of those places to `ScreenUpdateListener.UpdateType`. I'm not adding a separate side channel or a second notify method, because the existing path already does what I need. `notifyItemChanged` posts to `itemChanges` when it has observers and otherwise queues an `ItemChanged` in `events`. Keeping that path and only widening what it carries means the queueing behaviour stays exactly as it is.

Each call site has to name a kind. Most get `GENERAL_UPDATE`: the shopping-list-item continuations, the shopping-list delete, the favourite click, cart replaceability and the CyriNex sync. The add-to-cart flow gets `ADD_TO_CART_UPDATE`, and the confirm-replacement action gets `REPLACEMENT_PRODUCT_UPDATE`. Files that only imported `ConversationsListEvent` for this lose that import. Observers of `itemChangesLiveData` and consumers of `events` probably need a look too, since the payload type changes under them.

A test should pin down the no-observer case. With nothing listening, a notification must land in `events` as an `ItemChanged` that still holds its specific kind. Because `ItemChanged` is a data class, an equality check covers that. The test should also check ordering against a following `scrollToWidget`, and that `scrollToWidget(null)` enqueues nothing.